The warning popup's view binding is declared with a class that has nothing to do with the warning card layout, and its views are looked up through a general-purpose recursive helper rather than the standard view-binding lookup. The screen-size checks come from extension properties in another package, and the control service's delegate is used without being treated as a Service. I want the popup to bind its views through a binding type that matches the warning card layout, to use the project's shared screen helpers, and to handle the delegate as a Service, with popup behaviour unchanged.

Today `WarningPopup` keeps its views in a `binding` typed as `WeeklySyncTask`, a name that says nothing about the warning card. The `bind@` block looks up every child with `AppUtils.findViewByIdRecursive`, taking the id first and then the root. Each lookup records the id in `missingId` and bails out with `return@bind null` when a view is absent. If all lookups succeed, it builds the binding from `dialogView as LinearLayout` plus the divider, icon, summary, title and the two buttons. The width logic reads `application.isLargeScreen` and `configuration.isCoverDisplay` as extension properties from `com.samsung.android.forest.ui.common`. The dismiss path reads `bridge.delegate` with no type.

The binding should carry a type named for the warning card layout, and the lookup should use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. That drops one more dependency on `AppUtils`. I could instead keep the recursive helper and only rename the type, but the androidx lookup is the standard path and matches how the binding class expects its views. The argument order is reversed: root first, then id. I have to swap every call and keep the generic type on each one so the nullable results still feed the same constructor slots.

There is one behavioural difference I need to check. `findChildViewById` searches the root's children and does not match the root view itself. If any of the looked-up ids, especially the first one whose result is thrown away, belongs to the inflated root, the lookup now returns null and the whole binding becomes null. I still need to confirm this against the layout. The root cast to `LinearLayout` stays as it is, and so does the comment about the ClassCastException.

The screen helpers move to `app.ui.click` as plain functions, so the calls become `isLargeScreen(application)` and `isCoverDisplay(application.resources.configuration)`. I still need to confirm those functions take a Context and a Configuration. The `when` order must stay the same: large screen first, then foldable but not on the cover display, using 0.7 of the shorter side, then portrait. That way a large foldable still gets `dw_warning_dialog_width_tablet`.

For the service, I cast `bridge.delegate as Service` so the intent and stop calls in the result handling resolve against a real `Service`. The cast throws if the delegate is ever something else, so I need to look at how `AppBridge.delegate` is set. The handling of -1 (extend the timer) and -3 (close without stopping the service) has to stay as it is.

Other files must supply the new binding class and the `app.ui.click` functions. Anything else that still refers to `WeeklySyncTask` for this popup probably needs updating too. A test should check three things. First, binding succeeds on a complete warning-card layout. Second, it returns null, with `missingId` naming the absent view, when one child is removed. Third, the width branches choose the tablet dimension, the foldable fraction and the portrait value in that order. A further check should confirm that results -1 and -3 still lead to the same service actions.